In RatingUi, the composite key hash setter from Defaults3.SET_COMPOSITE_KEY_HASH is stored in a local variable declared as ArrangementSpec. That is the wrong type. The value is a setter function that gets passed to AppUtils.applyCompositeKeyHash, not an arrangement spec. The mismatch keeps the file from type-checking cleanly and misleads readers. Every layout block in RatingUi that reads this setter should declare it with its real function type, matching the sibling Compose content classes. The composition behaviour must stay the same.

In three places, RatingUi sets the measure policy and the composition locals on the composer. It then reads Defaults3.SET_COMPOSITE_KEY_HASH into a local named setKeyHash, typed ArrangementSpec. It calls AppUtils.applyCompositeKeyHash with that local only when the composer is inserting or the remembered value differs from keyHash. The setter sits next to SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS and is handed to applyCompositeKeyHash. That means it is probably a two-argument setter, a Function2. The ArrangementSpec declaration looks like a wrong type and not a deliberate wrapper.

The fix is to change the declared type of setKeyHash to Function2 in all three blocks. The same retyping is happening in DetailsToggleContent, ContentSwitcher, SettingsLambda and ScheduleGeneratorContent, so the codebase stays consistent. I won't cast at the call site or wrap the value in an ArrangementSpec adapter. Either would keep the misleading type and add noise. The inserting/rememberedValue guard and the arguments to applyCompositeKeyHash stay exactly as they are. Only the static type of the local changes.

Other files add an import of kotlin.jvm.functions.Function2. I still need to check whether RatingUi already imports it; if not, I add the import. I should also check whether any other ArrangementSpec-typed locals in this file hold Defaults3 setters. A test should confirm that the file compiles and that a first composition still writes the key hash. On recomposition with an unchanged remembered hash, the write should be skipped, and when the hash changes it should happen again.